Throughout the app, views looked up with findViewById carry explicit casts such as (TextView) or (RecyclerView). The compiler now infers these types itself, so the casts are just redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the share bottom sheet of QrcodeCollectionActivity, the inflated view is searched for recycler_view and bottom_cancel, and each result is cast explicitly to RecyclerView and TextView. Probably findViewById here is the generic form that returns T. If so, the declared type of the local variable drives inference, and the cast only duplicates what the assignment already says. Deleting the casts changes neither the type nor what happens at runtime. A mismatched id still fails, just with the ClassCastException raised at the assignment. I don't plan to switch to view binding. That would require layout changes and is too much for a cleanup.

The edge case is a cast that isn't being assigned, such as one used inline to call a method. There the type can't be inferred, so that cast has to stay. SettingsActivity's parenthesised TextView title cast is still assigned to titleView, so it is not such an example. This file's one such cast is the QrcodeCollectionPresenter cast on getPresenter(), which stays. The same cleanup applies to the adapters, custom views and other activities. A successful compile is the main check, and the share dialog should open and cancel exactly as it does today.